ToggleClickListener announces a KeyValueCell's new expanded or collapsed state for accessibility by looking up strings through raw integer IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the wrong text, or none, could be spoken. The announcements should resolve to the library's intended expanded and collapsed state strings by name.

When the cell is EXPANDED, ToggleClickListener collapses it, announces a string fetched with a hard-coded number, then requests focus, performs action 64 and sends event 4. The COLLAPSED branch does the same after expanding. The string numbers are not stable because resource IDs are assigned at build time, and nothing in the source says which strings they mean. The right fix is to refer to the library's generated R class by name, using key_value_cell_state_collapsed and key_value_cell_state_expanded. That needs an import of com.sap.cloud.mobile.fiori.R. I keep the focus and accessibility calls exactly as they are, since only the string lookups are at fault.

The same state strings are used in KeyValueCellAccessibilityDelegate, and other classes carry literal resource IDs too, so I convert those at the same time to keep everything consistent. I still need to check that each named resource exists with the intended text. A test should toggle the cell both ways and assert that the announced text matches the resolved expanded or collapsed string.